Every Robolectric job test that runs against the replacement servers repeats the same setup. Each one has a companion object that starts the backends before the class and stops them after it, plus a per-test Koin shutdown. That copy-paste means a fix to the lifecycle has to be made in every class. I want each test class to get this lifecycle from one shared place and keep only its own tests.

Today CreditYardsWalletTest, like NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest and the search and home tests, declares the same lifecycle itself. It has a private lateinit `servers` of type AppHost.Backends in a companion object. `startServers` is marked @BeforeClass @JvmStatic and assigns AppHost.startServers(). `stopServers` is marked @AfterClass and calls servers.stop(). An @After method calls stopKoin(). The test bodies only read `servers`, for example servers.hulkMobile.enable("app", "creditsYard"), so they need the field but not the plumbing.

I'll pull this into an abstract base class, JobTest, and have each test class extend it. Composition through a JUnit rule would also work. But these tests reach `servers` directly by name, and a base class with a static field keeps every call site unchanged. That field has to sit in the base class's companion with @JvmStatic hooks, so JUnit still starts the servers once per subclass. It must stay accessible to subclasses, so it can't be private. Once the base exists, the per-file imports of After, AfterClass, BeforeClass and stopKoin go away. Classes that still call AppHost.toDashboard() keep the AppHost import. Classes outside the root package import JobTest. I still need to look over the remaining tests not yet converted. The existing tests passing unchanged is the real check that servers start, stop and Koin resets between tests.